BaseMaterial's contract is loosely typed and out of step with the materials that subclass it. Uniforms come back as an untyped item list and default textures as a string-keyed map of anything. Subclasses such as CropMaterial, FilterMaterial and RemoveBgImageMaterial already declare their shader, fragment program, blend mode, uniforms and textures as properties. The base class should describe that same shape with real types: uniform data, and asset handles keyed by texture unit. Then the materials compile against it, and mistakes show up at compile time instead of at draw time.

Today BaseMaterial exposes getUniforms() returning ItemList<*>, getBlendMode(), getDefaultTextures() returning Map<String, Any>, and overrides getDefaultUniforms() and getShader() from RenderDelegate. createMaterial concatenates the additional uniforms before the material's own, passes the textures through, and turns blending on only for BlendMode.Blend. The concrete materials already override properties: shader, fragmentShader or program, blendMode, uniforms. So the base class has to become abstract vals, with uniforms typed as ItemList<UniformData>. I'm also adding an abstract program for the fragment shader. I'm calling it program, not fragmentShader, because that is what RemoveBgImageMaterial already uses. It also avoids clashing with the fragmentShader parameter of createMaterial. CropMaterial and FilterMaterial need renaming to match.

defaultTextures becomes Map<ActiveTexture, AssetHandle>, defaulting to empty. That means ExtractedMaterial's textures field changes to the same type. ShaderFilter's resources narrow to List<AssetHandle>, probably so filter textures can feed this map. shader stays open and defaults to VertexShader. I'm dropping getDefaultUniforms and the MapFactory import. Whether RenderDelegate still declares getShader or getDefaultUniforms needs a look, since these were overrides. Other callers of the old getters need updating too. A test should pin down three things: additional uniforms precede the material's own in ExtractedMaterial, useBlend is true only for BlendMode.Blend, and default textures arrive unchanged.